The study info dialog can stay without its action buttons. This happens when the server has no record of an episode, returns an error, or cannot be reached. It also happens when the user id contains characters like "+" that break the request. Users should always get the like, favourite and download actions, and usernames with such characters should work.

Right now getEPInfo calls setEpinfo only if the getEpInfo response parses into a non-empty list. When the server doesn't know the episode, the list is empty and the dialog never fills in. A non-success HTTP response is ignored, onFailure does nothing, and the parse-exception path only shows a toast. In every one of those cases the actions stay unwired. The user id also goes into the query string raw, so an email with "+" probably reaches the server as a space and gets treated as a different user. I'll post setEpinfo from every outcome: success with an empty result, the exception path, onFailure with a toast, and a non-success response, which I'll close and route through onFailure.

That means setEpinfo can now run after the dialog has been dismissed, so it needs an isAdded() guard. I'll wrap mUserId with Uri.encode in getEPInfo and addLike, and also in the test helper that queries liked state, so they all agree. Tests should cover two things. A "+" user id must round-trip the like state. An unknown episode id must still let "즐겨찾기 추가" record a favourite in recents.